Toast calls across the publish, adapter, main and base activity code pass bare 0 and 1 as the duration argument. This makes the intended short or long display hard to read and easy to get wrong. Each call should state its duration by the standard Android name, and what users see should not change.

In the content text watcher, once the GB2312 byte length of the text goes over 2000, activity.toast.show is called with the limit message and a literal 0. The text is then cut back with StringUtils.truncateByBytes. The 0 means a short toast. A reader only knows that by remembering that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same magic numbers show up in the publish callbacks, the like and unlike callbacks, MainActivity, BaseActivity's error handler and a few direct Toast.makeText calls. So I'm fixing them all the same way and not just this one.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is the same, so behaviour doesn't change. I'm not adding a project constant, because the platform names are already the clearest choice. Where the code passes 1, it becomes LENGTH_LONG, so no duration gets swapped by mistake. The byte-limit check and the truncation stay exactly as they are. A test only needs to confirm that the over-limit path still shows a short toast and still truncates to 2000 bytes.